The queue screen can show the queued texts and can empty the whole queue with "Clear Queue", but a single entry cannot be taken out. If one text was queued by mistake, the user has to clear everything and queue the rest again. Each queued item should get its own "Remove" control. Using it should drop just that item from the queue, and the change should still be there after a reload.

Right now the queue screen body loops over the list it collects from QueueManager's flow. Inside that loop it opens a keyed group per item, keyed on the item id's hash, and renders an ImageInfoContent card showing the text, voice and speed. Nothing on the card acts on the item. The only way to change the queue from this screen is the clear action, which empties QueueManager.items and saves "[]" to playback_queue.json.

I'll loop over the list by index and add an icon button inside each item's group, using the delete icon with the content description "Remove". Its click handler takes the item at that index out of QueueManager, saves the queue and notifies the flow, so the list recomposes. Removing by index ties the button to the card it sits next to, and the position is read from the same list snapshot being composed.

The test should queue two items, save, open the activity and click the first "Remove". It should then check that "First text" is gone from the screen, that QueueManager.items holds only "Second text", and that the saved JSON file no longer contains "First text" but still contains "Second text".